On the general "around me" screen, grouped stores never show their offer details. The list row under a store's name stays empty, and the image, counts and description are missing too, even when the server response carries an ad for that store. Each store should be matched to its ad and show the ad's text, image and counts, so users can see what each store is offering.

Right now the loop splits each cluster item's label on "~~~" to get a store id and a subtitle. It then scans cart.ads and fills the store only when the store id equals NetworkUtils.toInt of the ad's id. That compares the wrong field. The ad's own id is not the id of the store it belongs to, so the match almost never succeeds and nothing gets added to ad.stores. The fields read after a match also use names like imageUrl, checkIns, purchases and description. Those don't line up with how the ad object carries this data, which is storeId, imgUrl, points, purchasePoints and adText. So I'm changing the comparison to use storeId and mapping each field to the matching ad attribute. I'm keeping the existing nested loop and the NetworkUtils.toInt comparison rule rather than restructuring. The comment above the loop needs to say storeId.

A store with several ads is a case to watch: the inner loop can match more than once. AroundMeActivity has the same mismatch and gets the same correction, with views, checkIns and purchases filled from vPoints, points and purchasePoints. A test should open a cluster and check that the first row's subtext equals one of that store's offer texts.